In the HiFi host control screen that uses the newer VFD layout, the handler for pushed device status stores the parsed "Status" object in a variable whose name says nothing about what it holds. The same handler then reads Power, Play, Type, ConnectStatus, SoundEffects, Silent and Volume from that object, which makes the code harder to follow. Sibling activities are getting similar clean-ups of vague local names. I want this object to carry a name that says it is the status payload, and nothing about how pushes are handled should change.

Today the push handler builds a JSONObject from strJSON and reads "Id" into strDevId. It takes the nested "Status" object into jsonObject2. It acts only when m_strDevId equals strDevId and Power is not null in that object. Then it copies Power, Play, Type, ConnectStatus, SoundEffects, Silent and Volume into m_hiFiHostInfo and calls updateStatus. The problem is only the name. "jsonObject2" reads as "some second object", so anyone scanning the seven getInt calls has to look back to see that they all come from the Status payload. The surrounding comments already say this is HiFi status, so the variable should say it too.

I'll rename it to jsonStatus. It matches the "Status" key it is read from, and it sits naturally beside jsonObject and strDevId. I'm tempted to pull the field copying into a helper or to rework the error handling, but that would mix a behaviour change into what should be a pure readability pass. The other activities in this batch get the same treatment: names like strTemp, st, strSum and s64DevId are replaced, and their logic is left alone.

The edge cases are about keeping the behaviour exactly as it is. A push for another device is still ignored. A push without Power is still skipped. A missing later key still throws into the catch before updateStatus, and the fields assigned before it are left changed but not redrawn, as the existing comment says. The Gsm and Wifi fields are still untouched by pushes. Every use of jsonObject2 has to be renamed, including the isNull check in the condition, or the code won't compile. I also need to check that no other local called jsonStatus already exists in that scope, so nothing gets shadowed.

A test should pin down that the behaviour is the same before and after. A matching push with all keys should update all seven fields and trigger updateStatus. A push with a different Id, or with a null Power, should leave m_hiFiHostInfo unchanged. A push missing, say, Volume should not call updateStatus.